This file imports core Kotlin and coroutine runtime types such as Unit, Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2, ResultKt and Intrinsics from short, unclear package names. They should come from their real kotlin and kotlinx.coroutines packages, so the code reads clearly and resolves against the standard runtime.

Right now the file pulls Unit from dl, Continuation from hl, CoroutineSingletons from il, CoroutineScope from ho, SuspendLambda from jl, Function2 from ql, ResultKt from sh and Intrinsics from uj. The class bodies already use the descriptive simple names, so only the package paths are wrong. I'm pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The same remap is being applied to the sibling coroutine classes, which keeps them consistent.

I'm leaving dl.Lazy, bl.t_2 and vu.AppLogger alone. It's unclear what they map to, and guessing risks a wrong type. Since only names change, the body should compile unchanged. I still need to check that the call sites match the real API signatures, especially the ResultKt and Intrinsics methods. A build of the module is the real check. Running a coroutine that uses this file should show the same adjustment behaviour as before.